A UserBean that goes through a Parcel, for example in an Intent extra or saved state, does not come back intact. The fields after the first few come back scrambled or shifted, and unmarshalling may fail outright. The email, the nested VIP object and the in-use medals are lost along the way. Reading a UserBean back from a Parcel should give the same field values that were written, including email, vip and in_use_medals. The class comments should also describe which fields stay null or keep their defaults afterwards.

The Parcel constructor of UserBean reads a long run of fields. It never reads vip or in_use_medals, and it reads email far down the list, between fee and register_channel. After level it also reads a block of account fields that starts with password and runs through nickname_account: banned_time, sex, real_name, mobile, follower, like_total, post_total, fee, user_binds and the rest. Only then does it read phone, is_blocked, iphome and steam_id. A Parcel has no field names, so this only works if writeToParcel writes the same values in the same order with the same types. The layout I am about to match probably reflects what writeToParcel actually writes. It has email right after credits, vip right after vipEndTime, in_use_medals right after credits_score, and like_total and post_total after iphome. Apart from email, like_total and post_total, none of the password-to-nickname_account block is written. So right after credits, where it reads emailStatus in the slot holding email, it is out of step, and every later read takes the wrong slot. Ints come back as string lengths, strings come back as garbage or null, and the stream can run out early.

I will make the constructor mirror the writer. That means reading email after credits, the VipBean through readParcelable with its own class loader after vipEndTime, and in_use_medals as a BadgeUrlJson parcelable after credits_score. It also means dropping the extra block and reading like_total and post_total between iphome and steam_id. I still need to check writeToParcel field by field against the new order, and confirm that VipBean and BadgeUrlJson really are Parcelable with working CREATORs. The other option is to grow writeToParcel so that it carries every field the reader currently expects. I prefer to treat the writer as the source of truth and change only the side that is wrong. That is a smaller change, and it keeps the parcel limited to what callers already send.

Edge cases follow from this. readParcelable returns null when null was written, so a user without a VIP object or medals still round-trips with null. Fields that are no longer read keep their field initializers. That matters for mobile, which now stays "" instead of possibly becoming a null string. The fields with no initializer, such as password, sex and fee, come back as null or 0. shipping_address and user_vip_info are still never read, so they stay null.

The comments need to match this. The note on vip should say it is set by setVip or by the parcel constructor. The constructor comment should say that badge, email and userKey are overwritten, possibly with a null string, while mobile keeps "". It should no longer list vip and in_use_medals among the fields that stay null.

A test should fill a UserBean with distinct values, including non-null vip and in_use_medals, then write it, rewind the Parcel and read it back through the constructor. It should assert that every written field matches, especially those around the old misalignment such as emailStatus, steam_id, like_total and post_total. It should also assert that no data is left unread. A second case should use null vip and null medals.